In the video list screen, every time the network reconnects the playlist is reloaded, even when the previous load worked fine. This throws away what the user is watching and repeats requests for nothing. A reconnect should only retry when the last load actually failed. Also, refreshing the user's videos through the refresh event should start again from the first page instead of reusing whatever page was last loaded.

Right now `onReNetConnected` calls `loadPlayList()` whenever `isReconnect` is true, no matter how the last request ended. So a network blip after a successful load re-fetches the list, and because `isLoadMoreData` may still be set, the result could replace or append to a list that was already fine. What I need is a record of whether the last request failed. A boolean field fits best: set it true in `_onError` and false in `_onNext`, then gate the reconnect reload on `isReconnect && isLoadFailed`. I'd rather do that than inspect the load service state or the list contents, because the subscriber callbacks are the one place that knows for sure how the request came out. Clearing the flag in `_onNext` before the null check means even a response with empty data counts as a success and isn't retried on every reconnect.

Separately, `refreshMyVideoEvent` resets `isLoadMoreData` but leaves `page` alone. After paging, a refresh asks for a later page and then replaces the list with it. Setting `page = 1` there fixes that. A test should check that a reconnect after a successful load makes no request, that a reconnect after an error makes exactly one, and that the refresh event requests page 1 even after loading more pages.